When a rider shares a location from chat but has denied location permission, the map in the location upload screen still shows up, yet pressing OK sends 0,0 no matter where the rider panned. The message lands far from the real spot. The rider should be able to pan to a place and have that place sent, with or without the permission; only the my-location features need it. Separately, some dialog buttons such as the add-friend button may wrap their labels onto a second line, and tests should catch that.

In ActLocUpload.onMapReady, everything sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. That covers the my-location layer and its button, but also the zoom controls, the initial camera move to the stored preference coordinates, and the OnCameraChangeListener that copies the camera target into y and x. With permission denied, none of it runs. The camera never goes to the stored position, x and y keep their default 0.0, and OK uploads 0,0 while the rider is panning a working map.

The fix is to keep only setMyLocationEnabled and setMyLocationButtonEnabled inside the permission check, because those are the only calls that need the permission. The zoom controls, the moveCamera to the parsed pref.getY()/pref.getX() at zoom 17, and the camera-change listener all move outside it. I could instead have the denied branch fall back to the preference coordinates at upload time. That would still ignore any panning and would leave two paths that disagree, so moving the calls out is simpler and matches the granted behaviour. Parsing the stored strings still throws NumberFormatException on a non-numeric value. That risk was already present on the granted path and now also applies when permission is denied. The comment above the check needs rewording so it no longer says x/y stay 0.0.

The ChatTest test should deny both permissions, open the location attachment, and grab the GoogleMap through getMapAsync. It should first assert the camera starts at the stored latitude, which the test data sets to 42.6977. It then moves the camera to 42.71, 23.35 the way a pan would, presses okButton, and asserts the last chat message carries y 42.71 and x 23.35. The test depends on the map fake delivering camera-change callbacks on moveCamera, which probably needs checking.

For the wrapping labels, a plain Robolectric run does not really measure text, so a line count tells us nothing. I mark the button tests with GraphicsMode NATIVE, let the looper idle so layout happens, and assert getLineCount is 1. In ChatTest that applies to btnAuthDlgAccept in messageActionsForAnAdmin. Equivalent checks go into the friends and personal-message tests.